The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.nick_name)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Remove the unnecessary casts across the view lookups so the code is cleaner and the warnings go away, without changing behavior.

In this activity, `findViewById` casts every looked-up view except `shareButton` to its field type: `nickNameView`, `headPhoto` and `deviceList`. So does the adapter's `getView` when it fills `DeviceViewHolder` (`nameView`, `icon`, `timeView`) from the inflated row. `findViewById` returns a generic `T extends View`. The compiler therefore infers the target type from the assignment, and the explicit casts do nothing except draw redundant-cast warnings.

I'm simply dropping the casts. Assigning to typed fields keeps the same checked cast at runtime. A mismatched layout id would fail the same way as before, so behavior is unchanged. I'm not adding helper methods or wrappers, because inference already covers this. The `shareButton` lookup already has no cast.

The same cleanup should go through the other activities in the package, such as AddFamily2Activity, FamilyActivity, SelectDeviceActivity and CategoryListActivity. In those files, similar redundant casts on generic list getters can go too. A literal `0` unit in `setTextSize` should become the named `TypedValue` constant. No new test is needed beyond confirming the build compiles without the warnings and the screens still inflate and bind as before.